The upload-scheduling tests leave two behaviours unchecked. The encoder test never covers a nested message that has no fields set, so we can't tell whether an empty nested object is written as a zero-length entry or dropped. The scheduling test checks the job's id, latency, network type, attempt number and backend name, but not the priority carried in the job extras. Both should be pinned down so a regression fails a test.

The encoding test feeds several Fields instances through h.encode and compares hex output: varints, strings, repeated strings, a nested Fields(3), an enum, a double, a float and a negative int. What it never does is nest a Fields with nothing set. That edge case matters because an encoder that skips defaults could reasonably skip an empty sub-message too. I expect an empty nested message in the first field to come out as the length-delimited tag for field 1 followed by a zero length, so I'll assert "0a00" for Fields(Fields()). That fixes both the wire type and the fact that the entry is emitted and not omitted. The existing error-message assertions stay as they are.

In the scheduling test, after h.scheduleUpload(cct, 1, false) the single pending job is compared against one list of expected values. The simplest way to cover priority is to add job.extras.getInt("priority") to that list, expecting 0 for this context. I'm not adding a separate assertion, so a mismatch shows up in the same readable comparison. One catch is that getInt returns 0 when the key is missing, so this check alone can't tell a stored 0 from an absent extra. It still guards against a wrong non-zero value. Whether the scheduler code itself writes the extra still needs a look before I rely on this.